When a date is passed to the prize inventory's available-item count, it leaves out the wrong rows. It drops stock that is still valid and keeps stock that has already expired. It should leave out only rows that expired before the date, while rows with no expiration always count, so availability reflects what can really be handed out.

Right now the expiration group built in PrizeInventoryProviderImp compares expirationTime to the given date with LESS_EQUALS. That selects rows that expired on or before the date, which is the reverse of what the method means. The OR with a null expirationTime is right and should stay. The provider's comment says this group cannot widen the status, prize or quantity conditions, so only the comparison direction is wrong. I'll switch it to GREATER_EQUALS. A row that expires exactly at the given instant then still counts, which seems the natural reading of "not yet expired".

The null-date path does not apply the date condition, so its result should not move. PrizesTest needs to pin both cases. With new Date(now), the sum becomes 8 instead of the 7.5 the test currently asserts, which encoded the inverted behaviour. With a null date, it stays 10.5. I'll also correct the test comment so it describes rows that expired before the date being excluded. findAvailableByPrizeId with a null date is probably unaffected, but its assertion stays as a check.